The sprite progress computation in RenderInfo casts its result to Pair<kotlin.Float, kotlin.Boolean> even though the expression already has that type. The Kotlin compiler reports these as useless casts. We want the redundant casts gone so the warnings stop, with no change in behaviour.

Two branches of the drawable `when` in RenderInfo, the one before `VideoDrawable` and the `VideoDrawable` branch itself, compute a progress pair. Each does this with an if/else: either `0.5f to true` once `sceneTime` passes `startTime + sprite.numberOfLoops * duration + enterDuration`, or the modulo fraction paired with `selfProgress.second`. Both arms already infer as a Float/Boolean pair. The trailing `as Pair<kotlin.Float, kotlin.Boolean>` therefore does nothing at runtime. It only triggers "no cast needed" warnings, and its fully qualified type arguments read oddly.

I'm dropping the cast and keeping the parenthesised expression. I'm not adding an explicit type annotation, because inference already settles it and the `else 0.5f to false` branch matches. This belongs with the same clean-up elsewhere: redundant casts in SpriteRenderer, CollegeFragment, LessonsDirectoryFragment and AiTalkTemplatePreView. There is no behaviour to test. A build that compiles and no longer warns here is the check.